The activity's onActivityResult marks its Intent parameter with an annotation from an unclear `annotation` package instead of the standard AndroidX nullability annotation. The result Intent can be null, so the parameter should be declared nullable in the usual AndroidX way, consistent with the rest of the app.

Right now EventsDetailsNewActivity imports `annotation.NotNullAnnotation` and puts it on the `data` parameter of onActivityResult. The name suggests a not-null promise, yet the method body, per its own comment, has to handle a null result: a null result, or any source other than 2, keeps the screen open. The framework's override passes a nullable Intent, so the annotation is misleading, and the odd package is non-standard. I will switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. That matches the framework signature and the same cleanup in CompatActivity, CompatFragment, WebActivity and the other activities.

The logic does not change. Only the annotation and its import do, so the null-tolerant check stays as it is. Other users of `annotation.NotNullAnnotation` probably still need a look, so that the old package can be retired. A test should confirm the screen stays open when `data` is null or reports a source other than 2, and closes only for source 2.